The monster attack code passes the hit type to the collision check as bare numbers cast to byte, such as 0, 1, 2, 3, 5, 7 and 8, and assigns the same raw numbers to the local hit-type variable. Nobody reading the attack logic can tell which number means a plain hit, a stun, a push, fear, freezing or poison without looking the values up elsewhere, and a wrong digit would go unnoticed. I want every hit-type value in these attack paths expressed by name, with gameplay behaviour exactly as it is today.

Today the Monster attack routines call gc.rectChk with a trailing byte that selects the hit effect, and it is written as a literal: (byte)2 for one melee sweep, (byte)0 for the id 51 burst, (byte)3 for id 40, (byte)7 for id 31, and (byte)1 for the unitGroup 8 double-damage strike. The ranged and melee paths build a local byte hitype that starts at 0 and is overwritten with 1, 2, 5 or 8 depending on unitGroup, id and a random roll. The meaning of each number lives somewhere else, so the reader has to carry a mental table while following branches like id 58's poison-or-fear roll.

The need is readability and protection against typos, not a behaviour fix. Where a branch calls gc.setStrSkill(7, ...) next to hitype = 1, for example, nothing on the line says it is a stun. From the surrounding branches I read the mapping as 0 for a normal hit, 1 for stun (spelled STERN in the codebase's naming), 2 for push, 3 for a second push variant, 5 for fear, 7 for frozen and 8 for poison. Since no other code file is touched, the named hit-type values are probably already defined in CONST; before relying on them I need to confirm that each one has exactly the numeric value of the literal it replaces, because any mismatch silently changes gameplay.

I am swapping each literal for the matching CONST name in place rather than introducing an enum or a helper that picks the hit type. The receiving side, rectChk, takes a byte, and the rest of the game presumably compares hit types as bytes too, so an enum would ripple into code I have no reason to touch. Keeping plain constants means the compiled values are identical and only the source becomes self-describing.

One detail to check is the type of those constants. Assigning to the byte hitype accepts an int compile-time constant that fits in a byte, but passing an int constant directly as a byte method argument does not narrow implicitly in Java. So the constants should be declared as byte, or the rectChk calls will not compile once the (byte) casts disappear. I also leave the other numeric arguments alone: the sound ids, the setStrSkill indices 7 and 11, ranges, the random thresholds 10, 20 and 25, and the atkrange arithmetic are different kinds of numbers and are outside this task.

Edge cases are mainly about not reordering logic. The id 58 branch must still give poison when rand is below 20 and fear only for rand from 20 to below 25; the skill-upgrade branch using getSkillUpData(16, monOwn) must still give stun below 10 and poison below 10+val when val is positive. The id 31 call passes monOwn rather than monOwn+2 as its range argument, and that stays as it is. The melee branch for ids 16, 19, 23 versus 10, 22 must keep the same stun and push outcomes.

A test, or a careful play-through, should pin down that each hit-type value reaching rectChk is unchanged: a stun from unitGroup 5 when the roll succeeds, poison and fear from id 58 at the right thresholds, freezing from id 31, the push variant from id 40, and a plain hit from id 51. A small assertion that each CONST hit-type constant equals its former literal would catch any value drift directly.